Parents can open the tracking screen from the dashboard, but it has nothing to show. There is nothing today that fetches the signed-in student's bus number, route, stage and driver, or the stages of the route and where the driver's device has been on the pickup and drop trips. We want the screen to load the student's transport details when it opens, and on "track" to show the route's stages with how far the bus has got between them. When there is no data or the server can't be reached, the parent should get a short message rather than a blank screen.

Global already holds the app's static request helpers. These are reached through getApi() and report back to the calling screen by casting the Context to ApiInterface and calling requestCompleted with a result and a tag. Nothing in it asks for student transport or for driver tracking yet. EmployeeTrackingResponse is also an empty class, so even a call that returned tracking data would parse into nothing. The need is therefore two new calls, built on the pattern the other helpers already use, so the tracking screen can go through Global like the rest of the app.

Both endpoints take the same model: a JSON array that holds one object with SchoolID and StudentID, both taken from AppController. I'll build that once in a small private helper. A JSONException there gets passed to Util.CatcheException instead of being thrown. GetStudentTransportInformation also needs the state id and the authorization header from AppController. The tracking call only takes the model. I'll follow the ApiInterface signatures as they stand. I'm choosing Retrofit's enqueue over the Volley imports still in this file because getApi() is already the typed route, and Gson can map the replies straight onto model classes.

For results, the transport call passes a copy of getListGetStudentTransportList() as an ArrayList under the tag "Transaportdetails". That spelling is odd, but the receiving screen has to match it exactly, so I'm leaving it as it is. The tracking call passes the Response object under "EmployeeTrackingInformation". Every null step gets checked: the body, its Response, and for transport the list itself. Any of them being missing shows "No transport details found" or "No tracking details found". onFailure shows a shared "unable to reach the server" message. A missing Lststagesinfo, PickUpList or DropList inside a non-null Response still passes through, and the screen will need to cope with that.

Alongside this, EmployeeTrackingResponse gets its Response, ResponseCode and Message fields. New Response, Lststagesinfo and EmployeeTracking models are added. The stage model carries transient marks that the screen sets while it tracks. Util gains helpers that parse a location from text, check whether a position is within a stage's radius, and give progress between two stages as a percentage. The tracking activity needs to implement ApiInterface and switch on these two tags. It's probably worth checking that the context passed in really is that activity.

A test should run a signed-in parent from the dashboard's tracking menu into the tracking activity against a stub server. It should check that the bus number, route, stage and driver text come from the transport call. It should also check that pressing track draws each stage as passed, in progress with a percentage, ahead, or end. Counting the GetMobile/GetEmployeeTracking requests in the server log shows that polling happens, and a toast check covers the empty-reply path.